Timestamp strings from convertToStringTimestamp and currentTimeMillisNorForm can come out garbled or with the wrong time zone when formatting overlaps with other users of the shared static date format, such as setCurrentTimeMillis changing its zone. Separately, disposing the game leaves the fps resource undisposed. Formatting should be consistent, and shutdown should release everything.

Both formatting methods guard MedievalFarmGame.dateFormat with synchronized (this). That formatter is static, and the doc comment says setCurrentTimeMillis sets its time zone, while currentTimeMillisNorForm notes that the clock is read under the class lock. So the formatter is probably mutated under the class lock but read under the instance lock. Two different monitors exclude nothing. A format call can interleave with a zone change, or with formatting from another instance, and SimpleDateFormat-style formatters are not thread-safe. I'll make both methods lock on MedievalFarmGame.class so every touch of the shared format goes through one monitor. I'll still confirm that setCurrentTimeMillis really uses that lock. The date field is also mutated inside the block, so the class lock covers it too. I don't want one lock for the clock read and a second for formatting: the clock read stays before the block and formatting takes the class lock afterward. I'll update the comments to match.

In dispose, fps is never released, unlike spriteBatch and the managers. I'll add a null-guarded dispose for it, following the same pattern, since dispose can run before create finishes. A test should format concurrently while changing the zone and check that the strings are well-formed, and it should check that dispose before create doesn't throw.